On the Main Ratan open play screen, tapping Single, Jodi or Patti opens the matching entry screen right away. Any entries the user left pending there earlier are still on the server, so the new screen shows stale selections from an earlier visit. Each of these three buttons should first clear that user's pending entries for that game type and only then open the screen. The user then always starts from an empty slate. The other game menus (Kalyan open and close, Rajdhani close, Super Fatafat) need the same behaviour, so it should work the same way everywhere.

Today each click listener in PlayGameMainratanOpenActivity builds an Intent and calls startActivity for MainratanOpenSingleDigitActivity, MainRatanOpenJodiActivity or MainratanOpenPlayPattiActivity. Nothing tells the server to drop the user's pending rows first, so whatever was entered before probably comes back when the target screen loads its list. I need the user id for the clear call. The other screens read it from the "login" SharedPreferences under "uid", so I read it once in onCreate and keep "00" as the fallback, matching the sibling screens.

I could put the clear request inside each target activity's onCreate. But that also runs on recreation, such as rotation or coming back from the system, and would wipe entries mid-session. Tying the clear to the menu tap limits it to a deliberate fresh entry. I also don't want to copy a network request into every listener across five menus. A shared call, Utility.clearThenOpen(context, url, targetClass), keeps each listener to one line. I still need to check that the helper opens the activity only after the request finishes, so the list loads empty. I also need to check what it does when the request fails or no uid is stored. Probably it should still open the screen rather than leave the user stuck. The delete script differs per button: open single, jodi and open patti each have their own.

The Intent import may become unused here once startActivity is gone. Tests should pin down two things. Each button should hit its own delete endpoint with the stored uid, and the target activity should start only after that call completes. They should also cover a repeated tap and a missing uid that falls back to "00".